Handlers across the play SDK dispatch controller messages with bare integer IDs such as 13, 6, 1, 3, 14, 17 and 32. Nobody can tell which command a number targets. Replace them with named command IDs so each call site reads clearly and stays consistent with the command registry.

Right now ScaleHandler rebuilds the watermark after a scale change by sending MsgControllerWithObj(13, "makeWaterMaskView", true) through WorkMsgCenter. The 13 gives no hint that it is the watermark command. The same number appears in FullScreenHandler, BaseStartPlay, SourceHandler and the live requesters, and other controller IDs (6 for scale, 1 for change source, 3 for direct play) are scattered the same way. If one of those IDs is ever renumbered, every literal has to be found by hand. I'll use the named constants from PlayerConstants.CommandIds instead, here WATER_MASK_ID, and import the nested class. That is better than adding a local constant in each handler, which would just copy the magic number around.

Behaviour has to stay the same. WATER_MASK_ID must still equal 13, and the other names must map to the values they replace. I should check that against the constant definitions and against wherever the receiver routes these IDs. A test that sends a scale change and checks that the watermark command still gets "makeWaterMaskView" would lock this down. The remaining call sites in other files need the same substitution.